The unlock-premium test's way of reaching the Unlock premium screen is fragile. It leans on a second "center" key press landing on the Playback screen's "Unlock premium" item. That only works if that item happens to take the focus first. The check that the screen opened is also weak. It looks for the text "Unlock premium", which the settings item itself may show, so the test can pass without leaving Settings. The tests should open the unlock screen reliably and prove that it really appeared.

Right now openUnlockPremium starts SettingsActivity and sends "down", "down", "center", "center". The last press counts on "Unlock premium" being the item that takes the focus when Playback opens. If the focus order in the Playback preference list changes, that press hits a different item. Then settingsOpenTheUnpaidUnlockScreen asserts that "Unlock premium" is visible. The Playback item's own title probably carries that same text, so the assertion cannot tell whether UnlockPremiumActivity ever started.

I'll keep the key presses that reach Playback, since that part of the navigation is meant to be covered. After that I stop relying on focus. I get the container fragment from the top FragmentActivity at android.R.id.content, then the PreferenceFragmentCompat in its child manager at R.id.settings_preference_fragment_container. On that fragment I call onPreferenceTreeClick with the preference found by the key "playbackUnlockPremium". This clicks the exact preference by key and calls the fragment's own onPreferenceTreeClick handler directly, rather than going through the preference's performClick. Other options would be adding more arrow presses or tuning the focus, but both stay tied to layout order. I still need to confirm that the container fragment really sits at android.R.id.content and that the key matches the Playback XML.

After the click I call app.settle() and assert that app.top() is an UnlockPremiumActivity, so every caller fails early, though with no message. The content check should look for text only the unlock screen shows, such as "Premium lets you add more than one playlist". The "Next" check and the empty AppConfig.licenseText stay as they are.